The SmartVan main menu currently opens showing the regular main-menu buttons rather than the data sync controls (download, update, upload, clear). It should show only the sync group plus the exit button. The ordinary start menu must keep those sync buttons hidden.

MainMenuSmartVanActivity inflates the shared mainmenu layout and wires up btnInformationDownload, btnInformationUpdate and the other sync buttons. It never chooses which part of that layout is visible, so it shows whatever the layout's defaults are. That is probably the main-menu group, with the sync group hidden, since the regular menu relies on the same layout. Rather than building a separate layout for the SmartVan screen, I'll set SyncGroup to VISIBLE and MainMenuGroup to GONE right after setContentView. This keeps one layout and leaves the other screens that use it untouched. I still need to confirm that btnMainMenuExit sits outside MainMenuGroup, or it will disappear along with the group.

The tests should pin down both sides. In the SmartVan jobs test, the four sync buttons and exit must be shown and imageButton3 must not be, which needs an assertFalse import there. In the start test, where that menu's other buttons are already checked, I'll assert that none of the four sync buttons is shown. That guards against the group toggling leaking into the ordinary menu.